The view-binding helpers on ListItemHolder (setText2, setImageResource2, setImageUrl2) carry a "2" suffix that means nothing. It makes adapter code harder to read and to find. The helpers should use the plain names setText, setImageResource and setImageUrl, matching the Android view methods they wrap, and every caller should keep working.

ListItemHolder has three chainable helpers. Each finds a view by id and sets its text, its drawable or its HttpImageView URL. All three end in "2" for no reason I can tell. The plan is to rename them to the same names as the TextView and ImageView methods they delegate to. I'm renaming in place instead of adding unsuffixed wrappers that forward to the old ones. Two names for one thing would keep the confusion going. The behaviour of each helper stays exactly as it is.

Renaming means every call site has to follow. These include RechargePayChannelAdapter.bindItem, where the first row gets the selected drawable when selectedPayWayPosition is -1 and the icon and name are bound. They also include PayChannelAdapter and PublishImgAdapter. Other callers probably exist elsewhere in the project, so I'll search for each old name before I finish. The compiler catches any I miss. No runtime test is needed beyond a build, plus a check that the pay-channel rows still show the icon, the name and the selection mark.